The complaint screen's submit handler has fallen out of step with the rest of the app. The activity's fields and helpers it relies on have been renamed, the JSON text helper now lives in a different package, the click-throttle helper has changed, and the complaint request should go through the API client's signed post. The handler needs to use the current names again so it builds and behaves like the sibling listeners. Users should see no difference: same validation order, same toasts, same request fields.

Today the submit listener throttles clicks with AppUtils.isValidClick and reads the complaint text through JsonHelper from lib.common.util.text. It then checks, in order, the content, the WhatsApp number and the selected order, and shows the matching toast when one is missing. Only after all checks pass does it call activity.showLoading, build the params map and post it with ApiClient.post. The type code is "1" for deposit and "2" for withdraw. The activity's fields are now complaintEdit, orderId and the boolean enabled, and the loading call is showDialog. The sibling listeners (order select, back, type radio, asset item) are moving to isRapidClick500 and the new field names at the same time, so this file has to follow them.

I'm keeping this a pure rename and rewiring. The early return on !isRapidClick500() keeps the same polarity as before, matching the positive checks in the other listeners. The validation order and the placement of the loading dialog after every check stay as they are, so a failed check still never shows the dialog. The request key stays "tradeNo" even though the field is now orderId, because the server expects that name. Only the Java field changes. The type radio listener clears orderId to an empty string on a type switch, and isBlank then rejects it, so that path still makes the user pick an order again.

The post call switches to ApiClient.postSigned with the same url, params map and EmptyEntityLegacyCallback tagged "set_complaint". I still need to confirm that postSigned takes the same arguments. A test should pin down three things: the toast that fires for each missing field in order, that enabled maps to "1" or "2", and that the params carry text, complaintType, tradeNo and whatsApp with orderId's value under tradeNo.